The preview screen's navigation arguments cannot carry a user lifecycle value. Callers that want to tell the preview screen which lifecycle stage the user is in have no way to pass it. The screen should accept an optional lifecycle string and expose it, and navigation without one must keep working.

Right now PreviewFragmentArgs.fromBundle reads "fromScreen" as a required key and throws IllegalArgumentException when it is missing. It reads "isSelfie" as well and stores everything in the arguments map. Nothing reads or exposes a lifecycle value, so anything put under that key in the bundle is dropped. I want "userLifecycle" to be optional, so I will not add a missing-key branch that throws. Instead, I copy the value only when bundle.containsKey("userLifecycle") is true, using getString. A getter, getUserLifecycle, then casts the map entry to String and returns null when the key was never stored.

Existing callers that never set the key must still build args without errors. A caller that sets the key to a null string should also come back as null. The navigation graph argument and any direction builders that produce this bundle probably need the same argument added, and that still needs a look. A test should cover three cases: the value round-trips from a bundle, getUserLifecycle returns null when the key is absent, and a missing fromScreen still throws.